The card order selection screen's ViewModel imports the LiveData Observer interface under an unclear one-letter alias, `y`. Every observer it registers is declared as an object implementing `y<...>`, so a reader cannot tell what those callbacks are without checking the import block. The ViewModel should use the plain `Observer` name, matching the cleanup of its view state and other presentation classes. Behaviour must stay exactly the same.

Today CardOrderSelectionViewModel imports androidx.lifecycle.Observer as `y`. It builds anonymous `y<...>` objects in several places. One set feeds viewState.cards from kokardCards, wallettoCards and profile, and each calls CardUpdateEntity.apply(viewState). Another copies status.notifyWhenOrderIsAvailable from kokardOrderStatus into notifyWhenOrderIsAvailable. A third drives selectedCard from cards. The alias carries no meaning. It also clashes in spirit with the sibling view state, whose own aliases `v`, `x` and `f0` for MediatorLiveData, MutableLiveData and Transformations are being dropped at the same time. I will drop the alias, import Observer plainly and write `Observer<...>` at each addSource call. I'm keeping the anonymous objects as they are rather than converting them to lambdas. The aim is readability with zero change in behaviour, and keeping the explicit onChanged overrides and parameter types makes that easy to check.

The edge case is a name collision. The bare name Observer must not clash with another import or a local type in this file, and this file probably has none, but a compile will confirm it. The rest of the ViewModel, outside these hunks, may still use `y` somewhere. I need to search for leftover references, or the build breaks. Because this is a pure rename, no new test is needed. The existing tests for the cards, selectedCard and notifyWhenOrderIsAvailable mediators should still pass unchanged, and a successful compile is the main check.